When a user types quickly or changes the search query before the previous search finishes, each call to performSearch starts its own search, and older ones keep running. A stale search can finish last and overwrite the current state or counts, and older queries can still land in history. Only the latest search should stay active.

Right now performSearch stores the request in stateHandle under KEY_LAST_REQUEST and then fires a fresh viewModelScope.launch every time. Nothing ties those coroutines together, so several can run at once. Each one may add its query to searchHistoryRepo, call searchRepo.searchFor, and then read resultCounts from the first emission of searchResults. Whichever finishes last wins, which can be an outdated query. I'll keep a reference to the launched Job in the view model, cancel any previous one before launching, and store the new one. That gives "latest wins" semantics with minimal change. A debounce on a query flow would be a bigger rework of how the view model receives requests. Cancellation is cooperative, so a search already inside a non-suspending section may finish that part. The suspending calls should stop at their next suspension point, which I should verify for searchRepo. Reload requests follow the same rule.

A test should call performSearch twice in quick succession with a searchRepo that suspends. It should assert that the first coroutine is cancelled and that only the second request's follow-up logic runs, with its results and counts.